When a fetcher start request arrives, the job run context setup is built inside the start-request handling but never actually runs. Its error reply never runs either, so a failed setup sends no reply back. The setup should run for each start request, and a failure should produce the error reply with the config id.

In the start-request pipeline, doOnNext calls setupJobRunContext on the request's config and chains onErrorResume, which publishes a FetcherStartRes reply carrying the config id and JobState.valueOf(10). The resulting Mono is simply dropped, though. Nothing subscribes to it, so neither the setup nor the error reply ever executes. The existing comment admits this: the context only gets created if handleFetcherStartReq does it later in flatMap.

The smallest fix is to subscribe to that chain inside doOnNext. The work then starts right away on the boundedElastic scheduler, and the request still flows on to flatMap unchanged. Moving the setup into the flatMap chain would also work, but it would tie the start reply to the setup. I want them kept separate. I also need to rewrite the comment so it says the setup now runs and a failed setup sends the error reply.

Because it is a fire-and-forget subscribe, the setup and handleFetcherStartReq may race. I still need to check whether the start handler also creates the context, since that could now happen twice. A test should pin two things: a failing setup publishes exactly one error reply with the right config id, and a successful setup publishes no error reply.